The logging tag helper in com.android.gallery3d.util is named LogTAG, which doesn't follow the project's class naming style. It is being renamed to LogTags across the codebase. TimeBucketConstants still uses the old name, so it has to follow for the build to stay consistent.

Right now TimeBucketConstants imports com.android.gallery3d.util.LogTAG. It builds its TAG constant with LogTAG.getAppTag(TimeBucketConstants.class.getSimpleName()). Once the utility class goes by LogTags, that import and call no longer resolve, so this file has to follow. I'll switch the import to LogTags and call LogTags.getAppTag with the same argument. The tag string should come out the same, since only the class name changes and the call and its argument stay as they are. That assumes getAppTag itself is unchanged, which I should check in the renamed class.

The same rename is needed in many other users, such as MatrixUtils, DbUtil, SearchHistoryUtil, ObjectMapper, GalleryViewPager and CollagesViewModel. Any leftover reference to the old name anywhere is a compile error. A plain compile of the whole project is therefore the real test. No behaviour test is needed beyond checking that the tags in the logs stay the same.